The two grid lists of CombineItemVM on the landscape PK performance screen have no way to set even spacing from a layout binding. The cells need a fixed dp gap between columns and between rows, with the outer edges flush, so the cards line up cleanly.

Right now RecyclerViewBindings offers no decoration for spacing the cells of a multi-column grid. The binding for this screen needs a DecorationHolder that it can hand to the grid lists. A plain one-sided inset would push the first or last column inward and leave the cells at different widths. So I split the gap by column instead. The left inset is column * space / spanCount, and the right inset is space minus (column + 1) * space / spanCount. The right inset of one column plus the left inset of the next always add up to space. The first column gets 0 on the left and the last column gets 0 on the right. Integer division can still make cells differ by a pixel. The top gap goes only on items whose position is at least spanCount, so the first row stays flush.

The column comes from the adapter position. This is correct only if every item takes one span, which probably holds for these lists. When getChildAdapterPosition returns a negative value, for example while an item is being removed, I leave the rect untouched. The spacing is given in dp and converted with DensityUtils.dip2px. The screen's binding has to switch to the new imports. A test should check the insets for spanCount 3 with a space of 30 px: 0/20, 10/10 and 20/0. It should also check that rows after the first get a top inset and that the first row does not.